The comment delete query, and its siblings in the same package, talk to the database through opaque handles like F2.a_2 and F2.c_2 and cryptic calls such as r0, d and l0. Nobody can tell what binds where or when the statement runs. The code should read against the standard androidx.sqlite connection and statement API, keeping its behaviour unchanged, so the queries can be reviewed and maintained.

Today DeleteCommentQuery casts its argument to F2.a_2, prepares the DELETE with r0, binds four longs with d(value, index), and runs it with one l0 before closing in a finally block. The parameter order on d is value-first, which is easy to misread. These map onto androidx.sqlite's SQLiteConnection.prepare, SQLiteStatement.bindLong(index, value) and step. That is why I'm moving to those types rather than just adding comments around the opaque names. The SQL, the binding order (articleId, channelId, then commentId twice for id and parent_id) and the close-in-finally stay as they are. Only direct replies are deleted, as before.

The swap flips the argument order for long binds, so every bindLong call needs care to put the index first. Text binds become bindText and X becomes getText. The same swap applies in CountCommentsQuery, CommentWithProfilesQuery and ArticlesByIdsQuery, and probably other query classes still need a look. The tb.k.g null check stays. A test should delete a comment that has a direct reply and a deeper reply, scoped to one article and channel. It should check that the comment and its direct reply are gone, the deeper reply remains, and rows in other channels are untouched.